The picture preview screen's page-change and goods-observer listeners refer to activity members that don't exist, so the module doesn't build. Swiping pages should update the "n/total" label and the goods panel for the current picture, as the activity intends.

Right now onPageSelected reads activity.adapter and activity.viewModel and calls a static PicturePreviewActivity.showGoodsFor. The activity actually has pagerAdapter, mViewModel and an instance showGoods, but they are private, so neither this listener nor PreviewGoodsObserver can reach them. I could add public aliases or a companion showGoodsFor. But a companion would still need private state, and aliases would duplicate names. Making pagerAdapter, mViewModel and showGoods internal and calling them directly is the smaller fix. The same pass fixes the activity's own call to getGoodsById, which should be getGoodsSumInfo. It also fixes SearchClickListener and SearchRefreshListener, where the override method a should be onLoadMore and viewModel should be mViewModel.

The behaviour should stay as described. The label is one-based from position and getCount. A position with no picture leaves the panel alone. When getGoodsSumInfo returns null because the goods aren't loaded yet, showGoods hides goodsLayout. A test should pin down that position 0 of 4 shows "1/4", that a loaded spuId shows the panel, and that a not-yet-loaded one hides it.